The service locator and the lazy-holder type are imported from several different packages across the codebase, so callers do not agree on a single dependency-lookup entry point. This file and others need to use one canonical ServiceLocator and the standard Kotlin Lazy, so lookups behave consistently.

This file still imports app.helpers.Lazy and app.database.ServiceLocator. Other callers import ServiceLocator from util.text or locator. The consolidated locator lives in app.di.ServiceLocator and hands back kotlin.Lazy. Elsewhere, callers that switch to it also move from ServiceLocator.get to ServiceLocator.inject and read the result through getValue(). I could keep a shim in app.helpers that wraps kotlin.Lazy. But that just keeps two types alive, so I'll point the imports straight at the canonical ones instead.

In this file only the imports change here. Any call sites that still use ServiceLocator.get, or that read the Lazy through a method kotlin.Lazy lacks, probably need a look too, or the file won't compile. Other files move app.util.AppUtils to util.AppUtils and rename getLanguageCode, so those need checking separately. A test should pin down that the search code still resolves its dependencies through the new locator once they are registered.